The listener classes that handle share and praise actions on ShareActivity cannot reach the activity's counters, preferences and button views. ShareSuccessedActivity already gives its listeners this kind of access. ShareActivity needs the same: listeners should be able to read and update the share and praise counts, and to reach the prefs and the get/done buttons. All of it should go through one consistent set of entry points, without touching fields directly.

ShareActivity keeps its state in instance fields: shareCount, praiseCount, countPrefs, praisePrefs, successedPrefs, getButton and getButtonDone. refreshShareCount reloads shareCount from "new_count" in countPrefs and then updates the views. The listeners that act for this screen probably live in separate classes, so they need a way to reach this state. ShareSuccessedActivity already solves the same problem with static helpers that take the activity as an argument, and its getters are being renamed to getButtonView-style names. I'll mirror that here so both screens look alike to their listeners.

I'll add static getters, setters and increments for the share and praise counts, plus getters for the three prefs objects and the two ImageViews. These only change memory. Persisting stays the job of the caller or of the existing refresh methods, and I'll say so in a comment. The increments use post-increment, so they return the count from before the add. Callers need to know that, so the comment states it. The setters return the value they set. A test should check that incrementShareCount returns n and leaves the field at n+1. It should also check that the setters write nothing to SharedPreferences. The listener call sites still need a look once they switch to these helpers.